The string holders import their registry, lazy handle and resource types from packages that do not match where those types now live. The editors also read the "required field" string under names the holders do not offer. Align the imports and expose that string where the editors look.

Today this class imports LazyResource from lazy, ResourceRegistry from registry and StringResource from resource. The sibling holders already import from hh, dc and nk, so I point these imports at those packages. getThirdString25 casts its lazy value to StringResource. Like getCompletion25 and the getters in Strings and StringResources2, it should return and cast to nk.b0_2, because callers take .resource from b0_2. The cast is unchecked until getValue runs, so a mismatch would only surface as a ClassCastException at the call. The other getters here keep StringResource.

The editors want the required_field string. I add a requiredField accessor that delegates to getCommonString9 and returns b0_2. That works only if commonString9's supplier actually yields a b0_2, so I still need to check it. The Messages and StringResources wrappers forward to this accessor. A test should load it and assert the text "Required field".